The coroutine blocks behind the home screen's shared view model, such as the number location, chat removal, current location, friends list and time-between-addresses loaders, are hard to read. They refer to coroutine plumbing through unclear names: the scope cast in `invoke`, the debug annotation, the unit value they return and the result check at the start of `h`. I want these loaders to use the standard Kotlin and coroutines types so the code reads plainly and matches the rest of the Kotlin world. How each loader behaves must not change.

Today `NumberLocationLoader` extends `fg.g_2` and implements `Function2`. Its `invoke` casts the scope to `sg.a0_2`, calls `a` to make a fresh instance, and runs `h` on it with `ag.j_2.a`. `h` first calls `ah.b_2.o(obj)`. It then reads the view model's `apiClientHolder` and subscribes to a `Single` whose result goes to `ListenerAdapter` and `DispatchingCallback`, and it returns `ag.j_2.a`. The class carries an `@fg.e_2` annotation with class name, file name, line list and `invokeSuspend` method name. From that shape I read `fg.e_2` as the coroutine debug metadata annotation, `sg.a0_2` as the coroutine scope, `ag.j_2.a` as the unit singleton, and `ah.b_2.o` as the step that rethrows a failed result. The names give none of that away.

So I swap in `DebugMetadata`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and retype `a` to return `dg.d_2<Unit>`. I leave `fg.g_2` and `dg.d_2` alone for now. Mapping them means checking the base class's abstract methods, and that is a larger step than this one. `Function2<Object, Object, Object>` also stays as it is. The generic change on `a` is erased at runtime, so only the casts and the values actually used matter.

The scope cast is the one place where behavior could move. Casting to `CoroutineScope` only works if whatever launches these blocks really passes a `CoroutineScope`. The launching code still needs a look to confirm that `sg.a0_2` and `CoroutineScope` are the same type. The same goes for the returned unit value: callers that compare it by identity must get the same object. `throwOnFailure` must also treat a failure value exactly as the old call did.

The sibling loaders (`ChatRemover`, `CurrentLocationLoader`, `FriendsListLoader`, `TimeBetweenAddressesLoader` and probably others) follow the same pattern, and I update them in the same pass so no file still mixes the two naming styles. A test should pin down three things. `invoke`, given a scope and a continuation, returns `Unit.INSTANCE` and subscribes once with the phone number it stored. A failure result passed to `h` is rethrown before any API call is made. And `a` builds a new instance that carries over the same view model and arguments.